The runner's polling step, which echoes newly captured "StandIn" log messages to the console, asks ShadowLog for the tag's log list twice on every loop iteration. That is wasteful and hard to read. It should do the same echoing while fetching the list once per poll.

Each poll prints the notification text when it changes. It then walks `ShadowLog.getLogsForTag("StandIn")` from the running `logs` index to the end, printing each message's `msg`. The loop condition and the body each call `getLogsForTag` again, so the list is fetched twice per message. It is probably rebuilt by filtering on every call, which turns a simple echo into repeated scans. I'll fetch it once into a local `List<ShadowLog.LogItem>` before the loop and index that list. The loop keeps the `for (; logs < ...; logs++)` form so the `logs` field still advances and the next poll resumes where this one stopped.

One edge case: logs written between this snapshot and the end of the loop are not printed now. If the call returns a fresh copy, they still show on the next poll, because `logs` only counts what was printed. Whether it returns a copy or a live view needs a look. Either way nothing is printed twice. The class needs a `java.util.List` import. A test should check that every StandIn message is printed exactly once and in order across several polls, including messages that arrive between polls.